Several test classes carry their own copies of the same pay-password helpers: a `later` that advances the main looper, a lookup for the dialog with the digit keypad, and a routine that taps digits on that keypad. The copies have drifted. Some return the first matching dialog and some the latest. Some idle afterwards and some do not, and they fail in different ways when no dialog is up. The tests should share one definition of these steps, so they all behave the same around the loading dialog and any fix needs to be made only once.

Right now SupplyOrderTest has a private `later(ms)` that idles the main looper, plus a `typePassword` that scans `ShadowDialog.getShownDialogs()` from the start and keeps the last showing dialog that has `pay_key_0`. It then taps the keys and waits 600 ms inside the same routine. Its wait before typing repeats that scan inline. MyOrdersTest has its own `passDialog`, which returns the first match, and a `typePassword` that does not idle. OrderTestBase already has a better version: `later`, a `dialogWith(id)` that walks the shown dialogs from newest to oldest (the loading dialog comes and goes in between), and `typeDigits`, which asserts the dialog is not null before tapping.

I am moving `later`, `dialogWith` and `typeDigits` up into AppTest, which every one of these tests extends, and deleting the copies. In SupplyOrderTest the wait becomes `dialogWith(R.id.pay_key_0) != null`, and the call becomes `typeDigits(password)` followed by `later(600)`. That keeps the idle the old `typePassword` did, because `typeDigits` itself does not idle. MyOrdersTest's wait-and-type sites become `dialogWith` and `typeDigits` too. The imports each file no longer needs go away: Dialog, Looper, ShadowDialog and Duration here. UserAreaTest's `later()` can simply call `later(1100)`.

The approach with the most coverage is the newest-first scan, which OrderTestBase already uses. Putting it in a shared class rather than a second base is simplest, because SupplyTestBase and UserAreaTest both already sit on AppTest. I need to check that no subclass declares a clashing `later` with a different signature; UserAreaTest's no-argument overload is fine. One edge: where a dialog was missing, the old MyOrdersTest code would throw a NullPointerException. Now it fails the `assertNotNull`, which is clearer. The existing payment tests, covering the wrong password "111111" and a successful payment, should keep passing unchanged and act as the check.